The file panel's button order is awkward: reset sits in the first slot and camera in the last. The panel should open with camera first, keep save and export in their current slots, then reset, with pick last. Reset probably belongs further from the entry point because it discards the current picture.

Today the file panel lays its buttons out as reset, save, export, pick, camera, at indices 0 to 4. The tests rely on that order. The doc comment on PanelsTest.fileButton records it, the pick test taps index 3, and the camera test taps index 4. The reset confirmation test in WarpTest reaches reset by dragging to 296, 206 after opening the panel with a drag to 296, 446. The new order is camera, save, export, reset, pick. The panel's layout code is where the real change happens, and I still need to check how it maps each index to its action and position.

Once the panel is reordered, every test that addresses a button by index or coordinate must follow. fileButton's comment has to list the new order, pick moves to index 4, and camera moves to index 0. Save and export keep indices 1 and 2, so their tests should not need touching. In WarpTest, reset now sits lower, so the drag moves to 296, 350. That test should still show the "Bring back the original picture?" dialog for both buttons. Each test should still pin its request code: 1340 with ACTION_PICK for pick, and 1337 with ACTION_IMAGE_CAPTURE for camera.